The accounts colour test reads the saved colour back from the database differently from how the app opens that database. It skips the callback that the app and the seeding helper both register. The check should open the database exactly as the app does, so the assertion reflects real app state.

Today the colour test in AccountsTest builds its own Room.databaseBuilder against the activity, using XpensorDatabase.DATABASE_NAME but no XpensorDatabase.Callback. The seed helper builds the same database from RuntimeEnvironment.getApplication() and does register the callback. So the seed helper and this test open one file through two configurations. If the callback runs setup work on create or open, the read in the test can see a different state from what the app sees, or the test can work only by chance. I want one place that opens "the app's database as the app opens it," and both seed and this test should go through it. I won't copy the callback into the test, because two copies of the builder would drift apart again.

I'll pull the builder out of seed into a shared helper, appDatabase(), in the test utilities. seed then calls it, and the test replaces its inline builder with it. That also drops the Room and XpensorDatabase imports from this file. The test still closes the db after the assertion, and the assertion stays the same: the list of account colours equals the single chosen colour. Whether other tests build Room directly still needs a look.